The OmniPlan importer's ImportData class is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting lookups from the task and resource lists to OmniPlanTask or OmniPlanResource, casting key-set iterators to Iterator<String>, and casting the schedule and grouped lists. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same import behaviour with these redundant casts gone and the class compiling with no "unnecessary cast" warnings. The same cleanup is being done across the rest of the importer.

ImportData walks the imported OmniPlan data in several places: top-level tasks, top-level resources, the grouped children of each, the flat single-task list, prerequisites and assignments. Each walk pulls values out of collections that already carry generic types, yet the code casts many of the results again. It casts to OmniPlanTask after getTaskList().getList().get(...), to OmniPlanResource after getResourceList().getList().get(...), and to OmniPlanSchedule after getSchedule(). It casts keySet().iterator() to Iterator<String> and itTask.next() to String. It casts the grouped-list lookup to List<String> and getSingleTasksList() to Hashtable<String, Task>.

These casts add nothing. The declared types already produce exactly those static types, so every cast is an identity cast and gets reported as redundant. They hide warnings that matter, and a stale cast could also mask a later change to a collection's element type by making the code look deliberately narrowed. Removing them lets the generics carry the type information.

I will delete only the cast expressions and keep every assignment target, null check, control flow and log message as it is. In a few places removing the cast leaves extra parentheses, such as around the grouped-list lookup before .iterator() and around the resource lookups. They are harmless, and I will leave them rather than reformat those lines. Where a cast wrapped a receiver, as in the debug lines that call getTaskName() and getResourceName(), the method now chains straight onto get(...). That only compiles if get(...) already returns the OmniPlan type, and it does if the casts really are redundant.

The main risk is a return type that is not what I assume. If getList() returned a map of a supertype, or getSingleTasksList() returned a wider type than Hashtable<String, Task>, dropping the cast would break the build. I still need to confirm the signatures of getTaskList(), getResourceList(), getGroupedList(), getSchedule() and getSingleTasksList(). The compiler settles this: if the class builds, each cast was a no-op, and runtime behaviour cannot change. Identity casts can never throw ClassCastException, so nothing that used to fail now passes and nothing that used to pass now fails. Null lookups still give null, and the existing null checks still guard them.

The same cleanup applies to the importer's other classes: XmlReader's pair iteration, ContextsPage's child lookup, OmniplanImportModel's job result, and ImporterSchedule's week lookups. I will do them together so the module ends up warning-free as a whole.

No new test logic is needed, since behaviour does not move. Two checks matter: the module compiles without redundant-cast warnings, and an existing import of a sample OmniPlan file still produces the same tasks, resource hierarchy, prerequisites and assignments as before.